KwaiIMManagerInternal is cluttered with explicit casts that the generic types already make unnecessary. Examples are the cast of the wrapped device-name supplier, the Boolean cast on the result of an Observable all() check, and the MessageSender cast on a senderCache lookup. They make the code noisier and hide the real types. The wanted outcome is the same behaviour with these casts gone, consistent with the same cleanup elsewhere in the codebase.

Right now, setDeviceNameSupplier receives the result of CallbackWrapper.wrap(config.deviceNameSupplier).or(...) cast to Supplier<String>, and that cast is the only reason the Supplier import exists. The scene check casts the result of Observable.fromIterable(messages).all(...).blockingGet() to Boolean before using it in an ||. selectSession casts the result of senderCache.get(CommonUtils.joinKeyIndex(targetId, targetType)) to MessageSender. None of these casts changes behaviour, provided the generic signatures give the right types. The matching cleanups in FileResourceHelper, FileTask, MessageCache and elsewhere suggest CallbackWrapper's wrap, ofNullable, orElse and getOrDefault carry their type parameter through. I still need to check that the or(...) overload returns something assignable to the parameter type setDeviceNameSupplier expects, and that senderCache is declared with MessageSender as its value type. If either is raw, dropping the cast breaks compilation.

I am only removing casts, not rewriting the logic, so the device-name fallback lambda and the finalCode branches stay as they are. The Boolean from blockingGet() auto-unboxes in the condition just as the cast did, including the same behaviour on null. After removing the cast I drop the now-unused Supplier import. The main check is a clean compile of this file. Existing tests for selectSession and the finalCode selection should still pass unchanged, since the runtime behaviour is identical.